The storage permission flow in BaseActivity uses a bare request code of 2, both to recognise the permission result and to show the permission dialog again after a denial. If the code used to make the request ever changes, results are silently ignored. Use the shared storage request code instead.

Right now `onRequestPermissionsResult` only acts when `requestCode` is 2 and `grantResults` is non-empty. It then calls `handleStoragePermissionResult`. On `PERMISSION_DENIED` that calls `RuntimePermission(this).showPermissionDialog(2)`, and on `PERMISSION_GRANTED` it retries `showPicker` with `_source!!`, `_purpose!!` and `_uploadParams`. The literal 2 repeats a value the permission helper probably already names as its storage code. Nothing in this file ties the two together, so if they drift apart, the request and the result stop matching and nothing happens.

I could add a private constant in `BaseActivity`, but that is just another copy. Referencing `RuntimePermission.STORAGE` in both places keeps one source of truth. I still need to confirm that it exists, that it equals 2, and that wherever the request is made also uses it. A `when` branch on that constant still compares by value, so other codes and empty results are still ignored. A test should check three things: the storage code with a denied result re-shows the dialog with that same code, a granted result reaches `showPicker`, and an unrelated code does nothing.